In the podcast episode screen, the names around the blinking elapsed-time display are misleading. The field called progressTimer does not track playback progress; it drives the runnable that toggles the current-time text on and off while playback is paused. The boolean userSeeking has nothing to do with seeking. Its counterparts in the sibling episode activities carry equally vague names, and they differ from screen to screen. Give the timer, its start and stop methods, and the flag names that describe the blink, consistently across the episode screens, without changing any behaviour.

The activity builds a ProgressTimer around an EpisodeVisibilityToggleRunnable and keeps it in progressTimer. startTimer and stopTimer wrap it. When the player state is Paused, the code calls startTimer. When it is Playing, Stopped or Preparing, it calls stopTimer. stopTimer stops the timer and forces currentTimeText back to VISIBLE, but only when currentTimeText is non-null. So the whole mechanism blinks the elapsed time during a pause. Real progress updates go through a separate runnable, progressUpdater, which makes "progressTimer" actively confusing next to it. The boolean userSeeking sits in the same area. It is probably the visibility state that the toggle runnable flips, the way the neighbouring activities document their equivalent flag. Its name suggests seek-bar dragging, which it does not represent.

I'll rename progressTimer to timeBlinker, startTimer and stopTimer to startTimeBlinker and stopTimeBlinker, and userSeeking to blinkVisible. I'm using the same names the other episode activities are being moved to, so the screens read alike.

I'm renaming rather than adding comments to the old names because the names appear at every state-handling call site. A comment on the declaration would not help someone reading the switch over PlayerState.

This is a pure rename, so the bodies stay as they are. That includes the null checks on timeBlinker and currentTimeText, and the order inside stopTimeBlinker, where the stop happens only when currentTimeText exists. I'm leaving that guard alone in this pass rather than changing behaviour under cover of a rename.

Both places that switch on the player state must be updated identically: the receiver callback and the direct refresh path. The constructor assignment also changes. Several things outside this class still need a look, because they probably reference these members by name. EpisodeVisibilityToggleRunnable likely reads or writes the flag and may call back into the activity. progressUpdater's runnable and the service connection classes may call startTimer or stopTimer, and they are package-visible final methods. Any missed reference will fail to compile, so I'll rely on the build to find them rather than guess.

A test should pin down that behaviour is unchanged. Entering Paused should start the blinker. Moving to Playing, Stopped or Preparing should stop it and leave the current-time view VISIBLE, as long as that view has been looked up. After the blinker is stopped, the view must not be left hidden.